The HTTP callback and runnable helpers use a vague field name, `outer`, for whatever they refer back to. This one points at a TaskDetailFragment, so the name hides what it is. Readers should see at a glance which object these classes reach into. Behaviour must stay exactly the same.

TaskStatusCallback keeps a TaskDetailFragment in a field called `outer`. In onError it dismisses `loadingDialog`, parses the body and toasts the "message" field. In onSuccess it posts a TaskCompletionCheck2 to the UI thread through `getAttachActivity().runOnUiThread`. The name `outer` says nothing about what the field holds. The same vague name shows up across many sibling callbacks and runnables. So I name each field after its type's role: callbacks that hold a fragment get `fragment`, and runnables that hold a callback get `callback`. The runnables then read naturally as `callback.fragment.…`. I rename the constructor parameter too, so it matches.

This is a pure rename with no change to logic. The real risk is a reader I miss. TaskCompletionCheck2 receives `this` and probably reaches the fragment through `outer`, so it needs a look and an update alongside. Other classes in the package that touch this field need the same check. A test only has to pin down that the build compiles and that the error and success paths still dismiss the dialog, toast, and post to the UI thread as before.